The third parameter of SurroundLineHelper.drawBitmap is named circleCount, but it holds a length, not a count. It is the strip-length offset that separates the two bitmap copies. The misleading name makes the wrap-around drawing harder to follow and should be replaced with one that reads as a distance.

drawBitmap saves the canvas, translates it by newStart, and draws mBitmap twice so the segment stays continuous where it crosses the strip's end. When newStart is negative it draws at 0 and at +circleCount. Otherwise it draws at -circleCount and at 0. The value is used as an x offset in pixels, one strip-length, so "Count" suggests an integer number of laps that the code never uses. I'll rename the parameter to circle to match the comment's idea of one trip around the strip. The body's behaviour stays exactly the same.

The name only lives inside this private method, so only its two uses in the body change. Callers pass arguments by position and need no edit, so none can rely on the old name. The same cleanup of unclear local names goes on in related views. No behaviour changes, so existing drawing checks should still pass: copies drawn at 0 and +circle for a negative start, and at -circle and 0 otherwise.